A reader whose referrer marks them as paying on the Vodafone phone bill taps the Gold subscription link on an article page. The Gold offer that opens should show the one-month Gold option and should not show Gold Lite. That path has no check today, so a regression in the carrier offer would go unnoticed.

The articles tests already cover the free-article continue button, which sends a logged-out reader to LoginNewActivity. Nothing checks what a carrier-billed reader sees after tapping txtGoldSubsc on an article page. I set the "referrer" string in the "referral" shared preferences to "splogin vodafone", because that is probably how the app decides the reader pays by phone bill. Then I open the reader and click the Gold link on the first page. The offer probably opens as a fragment after a posted transaction, so I idle the main looper before looking it up by the "gold_vodafone_subscription" tag.

I assert on isShown rather than visibility. A button inside a hidden parent still reports VISIBLE, but it is not actually offered to the reader. The test requires gold_one_month_vodafone_button to be shown and gold_lite_vodafone_button to be hidden, which needs assertFalse imported. Whether the fragment code already hides Gold Lite for this referrer still needs a look. The issue page gets a similar check through its family offer, which uses the same fragment tag.